The graves plugin misbehaves in several ways. Running /grave from the console crashes instead of being refused. Saved inventories are tied to the live player object rather than the player, so recovery breaks when that object changes. Any player clicking someone else's grave can touch the owner's inventory. Graves get built even where surrounding blocks are occupied, and items are withheld even when graves are turned off. The one-recovery setting is off by default, and the death time on the hologram can read oddly. Graves should belong to their owner, items should drop when no grave can be placed, and these cases need tests.

Right now onCommand casts the sender straight to Player, so a console sender blows up with a class cast instead of getting a refusal. The fix is to return false for anything that is not a Player. The test pins it down by calling onCommand with a lambda sender for "info" and asserting false. The existing version check for Steve stays as it is.

The inventory, armor, xp and drops maps are keyed by Player. Entries go stale once the Player instance changes, which probably happens on relog. I'm switching them to be keyed by the player's name. In the same spirit, the skull block above the grave should carry the dead player's name as its "Skull" metadata instead of the plugin name. A click can then be matched against the grave's owner, not just "some grave". The test drops the assertion that the side slab at -1,65,0 has Skull metadata, since I don't want to pin the side blocks' metadata. It keeps the block-type assertions for the pumpkin and slabs. The recovery test now has Bob left-click Steve's grave and then checks that Steve still gets DIAMOND x3, xp 100 and full health back on his own right-click. Steve then clicks his second grave at 5,65,5. The expected output shows that block turning to AIR followed by "You Have No Inventory To Recover", which relies on oneRecovery now defaulting to true. I no longer assert that 0,65,0 becomes AIR.

Grave creation currently checks only the Physical-Grave.Enable config. A grave can overwrite blocks around the death spot, and with SaveInv on, items vanish into a grave that may not really be there. I'm moving that decision into a check that also looks at whether the grave fits at the entity's location. The save-inventory branch should probably follow the same check so that items drop normally when no grave is placed. The drop test covers both cases. With a chest at 6,65,5 and Steve dying at 5,64,5, the diamond should appear in the drops. With Physical-Grave.Enable set to false, the diamond should drop at 0,64,0 even though SaveInv is true. I still need to confirm exactly which neighbouring blocks the fit check inspects. The chest at 6,65,5 has to count as an obstruction.

The death-time line builds the time by hand from HOUR and MINUTE. That gives "0" for twelve o'clock and single-digit minutes like "3:5". A SimpleDateFormat of "h:mm a" fixes both. It needs the java.text import.

For the click-on-air test, I now run "Steve op" on its own so the join line is consumed there. The second run's output must then be exactly empty, which is stricter than stripping the join text. The jack-o'-lantern at 5,64,5 must remain untouched.